In the add-remote dialog on a device without an IR emitter, hiding the IR remote card, the "don't know" button and the toolbar title goes through the XLog logging library. A logger has no business hiding views. The dialog should hide these views through the project's own view helpers. Behaviour should stay the same: only the Wi-Fi option is offered.

When there is no IR emitter, the else branch of AddRemoteDialog calls XLog.gone on cvIrRemote, btnDontKnow and tvTitleToolbar. It then starts the pulse animation on ivRemoteWifi. That ties view visibility to XLog, which is a logger, and it is the only reason this file imports XLog. The project already has an extension for this in com.pritero.utils.gone, which other screens use alongside visible. So I'll call cvIrRemote.gone() and the others directly and replace the XLog import with that one. The same cleanup is going on elsewhere, where XLog.findChildViewById gives way to androidx findChildViewById.

The IR branch and the Wi-Fi pulse animation stay as they are. I should confirm the gone extension sets View.GONE, not INVISIBLE, so the layout collapses the same way it did before. A quick UI check on a device or emulator without IR should show only the Wi-Fi card, with no title and no "don't know" button.